CreatePostActivity still calls the event bus through the unclear `c_2.f().o(...)` and imports `UserSession` from a shared-base location instead of `app.util2`. That leaves it inconsistent with the other screens being brought onto the same conventions. The create and edit success events should go through the standard EventBus API, and the `UserSession` import should point at `app.util2`. What subscribers receive must not change.

Right now, after a post is created successfully, the activity shows a toast, calls `mRichTextEditor.i()`, posts a `CreatePostSuccessEvent` through `c_2.f().o(...)` and finishes. The edit path shows a message in the second-top activity, posts an `EditPostSuccessEvent` the same way and finishes. The `c_2` name is unclear. Other screens, such as the register flow, the splash screen and the welfare adapter, are moving to `org.greenrobot.eventbus.EventBus`, and this activity should match them. `UserSession` is also imported from `app.shared.base.util`, while the rest of the code is settling on `app.util2.UserSession`.

I am replacing each `c_2.f().o(x)` with `EventBus.getDefault().post(x)`, assuming `f()` is the default instance and `o` is the post call. The replacement keeps the same event objects and the same order: post, then finish. I am not wrapping the bus in a helper, because the sibling files call EventBus directly. I will check that `app.util2.UserSession` exposes the methods this file uses. A test should confirm that subscribers still receive both success events before the activity finishes.